The Quotations screen's Search shows wrong totals when the same quote number exists at more than one location. Each listed quotation's total currently adds up the detail lines of every location sharing that number, so a depot sees amounts that include another depot's lines. The total on each row should come only from that quotation's own lines at its own location. Users rely on these figures when choosing and pricing quotes.

Right now getQuotationTotal takes only the quote number and builds its SQL by concatenating it into a query over q_detail joined with vat. The query groups by VAT rate and discount, so each group can be discounted and taxed at its own rate. Nothing filters on q_detail.location. Quote numbers are evidently not unique across locations, so lines belonging to another depot's quotation with the same number get summed into this one. The caller in the header listing already reads a result set that has a "location" column next to "quote_number", so the location is at hand.

I'll add the location as a parameter and filter on both q.location and q.quote_number. Since I'm editing the query anyway, I'll switch from a concatenated Statement to a PreparedStatement with two bound ints. That also drops the odd executeQuery followed by getResultSet. The grouping and the per-group discount and VAT logic stay as they are. Changing the signature means every other caller of getQuotationTotal must pass a location too, and I still need to search for those. A test should copy a line onto the same quote number at a different location, open Stock > Quotations, run Search, and check that the quote's row shows only its own lines' total with VAT (73.80), with the foreign line left out.